The notifications screen should show the user's personal notifications and group notifications together in one list, and keep that list current as either kind changes. Today the stream that builds this list is hard to follow, so it is unclear that it delivers this.

Right now getNotifications takes currentUser() and pipes it through calls named H, u and d. For the user it joins getNotifications(user.id) with getGroupNotifications(user.id) through d. I can't tell from these names what the result is. It might be one merged list, alternating emissions, or one stream after the other. The Flowable and Completable types the file refers to also need proper imports, including the nv2 and rt0 aliases. I'll write it with plain RxJava names instead. That means toFlowable on the user, then flatMap into Flowable.combineLatest over the two sources, joining them as requests plus invites.

I prefer combineLatest to merge or concat because every emission should be the full current list, not a part of it. I'm assuming currentUser emits once, so flatMap is enough here and switchMap isn't needed. One edge case matters: combineLatest emits nothing until both sources have emitted at least once, so an empty group list still has to be emitted. A test should check that the list holds both kinds, personal ones first, and updates when either source changes.